Tests can only wait for something visible to change, so they cannot check that a failed server call leaves the screen as it was: e.g. that a pull-to-refresh on the mall list, with the server down, keeps the four rows and returns to normal. Calls still in flight at the end of one test can also reach the next. Tests need a reliable way to wait until the app's server calls are settled.

Right now the support class offers `waitFor`, which polls a condition, and a public `closeAll` whose comment asks each test to call it afterwards. That is enough when a call's answer changes something on screen. It fails for a call that is meant to change nothing: with the server stopped, a pull-to-refresh on the mall list should keep its 4 rows and put the `ParentView` back to `Staus.Normal`. If I poll for that state it is already true before the request has failed, so the assertion proves nothing. In the card test, `refreshUntil` stops as soon as the text appears, but the refresh may still have calls open that end up in the next test.

Rather than inventing a UI signal for "nothing happened", I wait on the app's real HTTP client: take the `Dispatcher` from `OkHttpInstance.getClient()` and wait until its running plus queued call counts reach zero. A call leaves the dispatcher before its callback has run on the main thread, so I then idle the main looper to let the posted handling happen. I also make `closeAll` private; I expect the support class to call it after each test itself, which I still need to check. The mall test should pin the failure case and the card test should settle its calls after every refresh.